The update binders for synchronizable entities take their prepared-statement parameter under the backticked name `$receiver`. That name is awkward and says nothing about what it holds. It should carry a plain, descriptive name so the binding code is easier to read and maintain. Binding behaviour must not change.

SynchronizableQueriesUpdateVeterinarian1 implements Function1<SqlPreparedStatement, Unit>. Its invoke takes a parameter called `$receiver` and uses it for every bind call: name, crmv, email and phone as strings, lastModified as a long, deleted as a boolean, then signatureUrl at index 6 and the encoded id at index 7. The parameter name is unclear and forces backticks on every line. The sibling binders for Owner, Record and Patient use the same name, so I'll rename all of them the same way and keep them consistent. I'll call it `statement`, which matches its type.

This is a rename only. Every index, bind method and adapter call, including idAdapter.encode(id), stays as it is. The comments about signatureUrl's position and about placeholder order are still accurate. Because invoke is an override, the new parameter name can't break callers that go through Function1. Existing tests of the update queries should pass unchanged. If anything is worth pinning down, it's that each value still lands at its index, with id at 7.